The search tests miss several behaviours, some of which probably misbehave in the app today. In safe mode, a Taobao search should show each item with the same rebate as the normal search, and the sales sort in the filter bar should order results high to low and then reverse on a second tap. A search refused for a forbidden word should not be recorded as a hot word. The JD link opened from safe mode should carry both the material and the union code, not just point somewhere under go/2/jd. These paths earn users money, so they need tests that pin them down.

Today the test helper `title` measures and lays out the RecyclerView at 720 by 4000, takes the view holder at the given position, and reads the text of `R.id.iv_title`. That only reaches titles. To compare rebates I also need the text of `R.id.tv_share_gain`. So I will turn the body into a general `text(list, position, id)` and have `title` delegate to it. That is simpler than a second helper that repeats the measure-and-layout step.

For the safe-mode Taobao case, I search "家居良品" from the search screen and expect two normal results. I don't want to depend on the backend's order, so I pick the mug's row by checking whether row 0's title contains "马克杯", then read its gain. Next I set `MainApplication.isSafeMode` to true and run the same intent again. Because that flag is static, I still need to check whether the base test class resets it between tests. If it doesn't, later tests could be affected. The sort buttons sit in the first child of `filterBar`, and sales is its second child. After one click the mug, with 5321 sold, should come first, and its gain must equal the normal one. After a second click the order should flip, putting "置物架" first. Clicks and loading are asynchronous, so I wait with `AppRunner.idleUntil` and don't assert straight away.

For the forbidden-word search, the test already counts hits on `xfz.tao.forbidword`. I will add a check that the server store's `searches` has no key "违禁耳机". The app probably records the keyword before it knows the search was refused, and the fix belongs in the app code. The test only states the outcome.

The JD safe-mode check now only asserts that the URL contains "go/2/jd". That would pass even if the query parameters were dropped. I will match the whole link against go/2/jd?material=<something>&union=<word characters>. I will also pass the link as the assertion message, so a failure shows what was actually opened. Other tests in the same effort cover related paths, such as the customer-service user data and the Alipay account view after a withdrawal. This file only needs the three checks above and the helper.